When a mail edit runs without undo (for example a mark), it executes immediately, but the caller's completion handler is never told that it has finished. Screens that pass a completion handler as their access event should be notified when such an edit completes.

When there is no undo, UndoableOperation submits the command through the submitter and flushes the task at once. Nothing ties the operation's callback to that MailBoxTask, though, so whoever asked for the edit never hears that it is done. Callers usually provide their handler through withAccessEvent. That method only wraps the event in an AccessCallBackHolder for the access checks and never records it as the completion callback. I plan to fix both ends. In withAccessEvent, if the event is a MailContentManager.Handler2, I also store it with setCallback. In the non-undo branch, I set that callback on the task before calling flush.

The cast to Handler2<CompletionListener> is unchecked, and I think that is fine here. The undo path is unchanged and still returns the task without flushing. Whether its callback should be attached somewhere else needs a look. Probably the task has to accept a null callback when no handler was given. A test should check two things: a mark with undo disabled calls a handler supplied through withAccessEvent after the flush, and a plain AccessCallBack keeps its current behaviour.